The videoMonitor permission check in CallEventInterceptor is harder to follow than it needs to be. It looks up the device role and builds two overlapping conditions, and its comment wrongly implies the device role matters. The answer should depend visibly on the channel's role and rules alone, so readers can trust what decides call access.

Today isHasVideoMonitor fetches the device role, the channel rules and the channel role. It ORs two flags. deviceHasMonitor is true when the device is shared and the rules contain videoMonitor. channelHasMonitor is true when the channel is not shared, or when the rules are non-null and contain videoMonitor. Working through the cases, deviceHasMonitor never turns a false result into true: if the channel is not shared, channelHasMonitor is already true. If the channel is shared, both flags test the same contains check. So the device lookup adds nothing to the answer. The comment claiming the rules are read only for a shared role is also wrong: getChannelRules is called unconditionally before either role is checked.

I'll drop the device role and return not-shared-channel OR rules-contain-videoMonitor directly, and fix the doc comment to match. That is simpler than keeping both flags with a clearer comment. The edge case is null rules. The old code threw on them when the device was shared, and returned false for a shared channel on a non-shared device. The new expression dereferences them whenever the channel is shared. So whether getChannelRules can return null for a shared channel still needs a look. Tests should cover a non-shared channel, a shared channel with and without videoMonitor, and null rules.